SubjectBookLoader still picks the categoryID parameter for its book request by reading BaseApplication.domainSuffix. The rest of the codebase is moving to a single domain field on BaseApplication. This loader should read that same field so it stays consistent and keeps sending the right category for each site.

Right now the loader always sends courseEduID and eduSubjectID. For categoryID it compares BaseApplication.domainSuffix against three site suffixes and sends "14", "45" or "37". For any other suffix it sends nothing. The application-level naming is being unified: other classes now read BaseApplication.domain, or ModelApplication.domain, in place of domainSuffix or siteDomain. The request calls are being renamed too, to addToRequestQueue and cancelPendingRequests. If this loader keeps the old name, it will probably stop compiling, or it could read a stale value once domainSuffix goes away.

The fix is a rename only. I keep the same three string literals and the same category values, and I leave the fall-through case alone, where no categoryID is sent. I keep equals() here as it already is, even though some other classes compare with ==. Other domainSuffix readers still need a look. A test should pin the categoryID for each of the three suffixes and confirm it is absent for any other suffix.